Callers reach the shared date, score, duration and visibility utilities through an extra `helper` holder on `AppUtils`. This makes every call site wordier and splits the same API into two access paths. The goal is a single way to reach these utilities: call them directly on `AppUtils` from Kotlin, and through its companion from Java, with the same behaviour as today.

In this extension, `getStatusTextAndAccessibilityText` formats a completed activity's status with `AppUtils.helper.getFormattedDateWithTimeZone` and `AppUtils.helper.getFormattedDate`. A started activity goes through `AppUtils.helper.getFormattedCompletedDate` and `formatDateTemplate`. The `helper` indirection exists only to reach the utility object. The same pattern shows up elsewhere: `AppUtils.Utils helper = AppUtils.helper` in the Java view code, and `AppUtils.INSTANCE.processMediaPath` in the video launcher. So today there are several ways in. I'm folding the functions into a companion object on `AppUtils`. Kotlin callers then write `AppUtils.getFormattedDate(...)` and Java callers write `AppUtils.Companion.formatDate(...)`. I'm doing that rather than keeping `helper` as an alias, because an alias would leave two access paths in place.

Here I only drop `.helper`. The arguments, the "DATE" and "STARTED_DATE" placeholders, and the `?: run` fallbacks to `Labels` stay unchanged. Every other caller must move at the same time, or the build breaks. That includes the Java `$default` calls, which now take `AppUtils.Companion` as the receiver, and `compareVersions` in the messaging service. A test should check that completed and started status text, and the accessibility strings, stay the same with and without dates.